The statistics screen always shows the statistics of whichever event the league's event list ends with, not of the match the user picked. It should show the statistics of the chosen match, the way the substitution screen already works from the stored position. The screen should also use the same shared service address as the rest of the app instead of carrying its own copy.

Right now teamInfo requests every event for the stored league_id from a fixed start day up to formattedDate. It loops over the response, building eventModels, and afterwards hands the adapter a `statistics` list. Judging by the old comment, that list ends up holding whatever the last event left in it. The user's selection never reaches this screen, so every match opens with the same numbers. The selected position is already stored in the shared preferences as "team_position". I will read it with getInt alongside league_id, before teamInfo runs, and keep it in a field. Then I can build the adapter from eventModels.get(position).getStatistics().

I'm indexing into the freshly fetched list rather than matching on some event id, because the position is the only thing stored. The catch is that this only works if the service returns events in the same order as the list the position came from, which is the same assumption the substitution screen states. If the key is missing it falls back to 0. A position past the end of eventModels would throw, so that is a possible gap that still needs a look. The URL should be built from TeamsFragment.apiUrl instead of a literal address, to match the other screens. A test should check that choosing a non-first match shows that match's statistics.